The method in CharOffsetTable that maps a character index to its offset in the file is called getCharLocation2. The "2" suffix tells callers nothing, and it suggests there is an older or alternative version when there isn't. It should be renamed to a plain, descriptive name so readers of the page layout code know which lookup they are calling. Behaviour must not change: every caller in the layout code and elsewhere should keep getting the same offsets, including the special case for index 0.

Today PageLayout resolves file offsets in several places by calling textData.getCharLocation2. When it draws highlighted items, it computes a line's start and end offsets. The loops that move startIndex forward and endIndex backward against an item's getStartOffset and getEndOffset use it too. So do the hit-test path that returns a location (negated when charIndex equals the text length), the noSplit fallback that returns the offset of k + 1, and getTimeAt. In getTimeAt the isComplete case returns the offset of index 0, and otherwise the code returns the offset at lineStarts[pos] after a bounds check. All of these go through the one CharOffsetTable method. Its body handles charIndex 0 by returning the base offset directly. The only problem is the name.

I plan a straight rename to getCharLocation in CharOffsetTable and a matching update at every call site. I'm not adding a delegating alias under the old name. An alias would keep the confusing "2" alive, and the method is not part of any external interface I know of. Before I do this I need to confirm nothing else in the class is already called getCharLocation. If something is, the rename would either collide or quietly bind to a different overload, so I'll search the class first. Other files probably call getCharLocation2 as well. A project-wide search has to find them, because any call I miss will fail to compile.

No logic changes anywhere. The comparisons in the scanning loops, the negation when charIndex equals the length, and the lineStarts bounds check in getTimeAt all stay exactly as they are. The tests should confirm that getCharLocation(0) returns the base offset, that getTimeAt gives the same values as before for both the complete and the incomplete case, and that highlight ranges on a page cover the same character indices after the rename.